The screenshot upload in CpaNeedUploadActivity posts to a server address written straight into the activity. It should instead come from the shared API configuration, next to the main API base URL, so the endpoint can be found and changed in one place without digging through screen code.

Right now, after the picked image is quality-compressed into the file with BitmapUtil.qualityCompress and the file exists, the activity builds its OkGo.post request from a literal address string. It tags the request with the activity and sends the file as the "upload" param. Every other endpoint probably comes from BaseAPI, which already holds URL_API. This one is out of step, and changing it means editing an activity.

I'll add a URL_UPLOAD static string to BaseAPI with the same value the activity uses today, and make the activity read it. I'm not folding it into URL_API, because it points at a different server. The request's tag, params and StringCallback stay as they are, so behaviour doesn't change. The activity needs the BaseAPI import. Other places that might hard-code the same address still need a grep. A quick check should confirm the upload still reaches the same endpoint.